The generated JSON deserializers across our service types call a token helper whose name and method, firstToken, do not say what they do. Each object parser should use a clearly named parser helper that states it checks the opening token and moves past it. This keeps the parsing code readable and consistent across packages.

Today AiringNotFoundException's parser gets its first token from TokenHelper.firstToken(parser, JsonToken.START_OBJECT, parser). It then loops while JsonValidator.isInsideObject(token) holds, calling parser.nextToken() each pass. The comment above the call already explains the contract: the stream must be positioned at or before a START_OBJECT, and the loop runs until the matching end. The name firstToken says none of that. I am moving every caller to JsonParserHelper.expectTokenAndAdvance, which names the expectation and the advance. The arguments stay the same, so no call site has to be rewritten, and the loop and its field handling do not change. I am not wrapping the old helper under the new name. Doing the rename at every call site means nothing keeps a reference to TokenHelper.

This file only needs the import swapped and the single call renamed. Sibling classes such as AiringsRequest, CSSException and AiringRating get the same change. They also move MoreObjects to the catalog package. Any remaining TokenHelper references elsewhere still need a look before the old class can go. A test should check three things. A payload starting at START_OBJECT deserializes all fields. A payload starting with a different token still fails with a contract error. An empty object yields a builder with no fields set.